The board adapter for `CommunityGroupSearchQuery` no longer builds. It imports the adapter, JSON reader/writer and nullable/object wrapper types from `com.apollographql.apollo3.api`, and the project no longer exposes them there. It also types the nested community board as `CommunityGroupSearchQuery.CommunityBoard`, but the query model now expects `CommunityBoard2` for that field.

Please bring this adapter in line with the current adapter API and query model. It should keep its behaviour: four nullable fields are read and written, and a partial or empty board still produces a `Board`.

Right now `CommunityBoardItemAdapter3` imports `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `Nullable*Adapter` singletons from the apollo3 packages. It wraps the nested object as `NullableAdapter(ObjectAdapter(IdCodeNameAdapter2, false))`. In `fromJson` it holds `communityBoard` as `CommunityGroupSearchQuery.CommunityBoard?`. It loops on `reader.selectName(RESPONSE_KEYS)`, fills `id`, `idx`, `isDisplay` and `communityBoard` for indexes 0 to 3, and breaks on anything else. `toJson` writes the same four names in the same order.

The break comes from two places. The adapter API now lives under `x5` and the JSON reader and writer under `b6`. The scalar adapters are reached through `Adapters`, and wrapping uses the `nullable` and `obj` helpers, which are imported from `x5`. Separately, the query's nested type for this field is now `CommunityBoard2`. That is why the local variable type has to follow. It also means `IdCodeNameAdapter2` has to produce `CommunityBoard2`, and the `Board` constructor has to accept it. Both of those still need a look.

For the nested object I use `Adapters.nullable(Adapters.obj(IdCodeNameAdapter2))` in both directions. `DisplayBoardAdapter` takes a different route: it keeps `ObjectAdapter(CodeNameAdapter, false)` inside `Adapters.nullable`. I prefer the `obj` helper here because it reads alongside the other `Adapters.*` calls. I still need to confirm that `obj` without arguments is equivalent to the old `false` flag. If it turns out to buffer differently, I should pass the flag explicitly or use `ObjectAdapter` as the sibling does. Reading and writing have to go through the identical chain, or written output may not read back.

The edge cases should behave exactly as before. A null or absent `communityBoard` stays null. Any key outside the four indexes ends the loop. No field is forced, so an empty object still yields a `Board` with all nulls. `RESPONSE_KEYS` and the branch numbering stay paired as they are. The other board adapters (`DisplayBoardAdapter`, `CommunityBoardItemAdapter`, `CommunityBoardAdapter`) are being moved the same way, and the nested types of `CommunityBoardItemAdapter` and `CommunityBoardAdapter` are switching to `CommunityBoard2` as well. Any remaining references to the old packages elsewhere probably need the same treatment before the module compiles.

A test should round-trip a fully populated board through `toJson` and `fromJson` and check that all four fields, including the nested `CommunityBoard2` fields, come back equal. It should also cover `communityBoard` explicitly null, `communityBoard` missing, and an empty object, and confirm that each gives a `Board` with the expected nulls. Keys arriving in a different order than `RESPONSE_KEYS` should still land in the right fields.